Two problems in the buyer chat screens need fixing. If a buyer types a message and presses send before the IM service has connected, the message should still appear in the message list instead of being lost. In the buyer conversation list, a recycled row whose contact has no avatar keeps showing the previous contact's picture, and an image load that is still in flight can land on the wrong row. Such a row should show the default portrait. Both are visible mistakes in a chat UI: lost messages and wrong faces. A regression test should cover each.

In BuyerChatAdapter's getView, the holder's avatar is only touched when recentInfo.getUserAvatar() is non-empty, and then mImageLoader.displayImage fills it. When the avatar string is empty, nothing happens. A convertView that earlier showed buyer7's bitmap keeps it. Any display task the image loader still has queued for that ImageView can also finish later and overwrite the row. The fix is an else branch that calls mImageLoader.cancelDisplayTask(holder.avatar) and then sets R.drawable.defult_img. I prefer the project's default drawable over clearing the image to null because it matches what a fresh row probably shows. Cancelling first matters: resetting the drawable alone would not stop a late load from landing on the row.

For sending before the service connects, I still need to check how BuyerMessageActivity handles a send when IMService is not bound yet. The text probably has to be added to the list locally rather than depend on the service. That work sits in code outside this test file.

In BuyerChatTest I'll add one test covering both. First, I use shadowOf(app).setComponentNameAndServiceForBindService with IMService's component and a null binder, so the service never connects. Then I open the chat through IMUIHelper.chatIntent, type "在吗" into message_text, click send_message_btn, and assert that row 0's message_content_tv reads "在吗" using the existing waitForRow helper. Second, I build a BuyerChatAdapter directly with two RecentInfo entries, presumably without avatars. I take row 0, put a bitmap on contact_portrait, then pass that row back as convertView for position 1. The assertion is that the avatar drawable's getCreatedFromResId equals R.drawable.defult_img, which shows the stale picture was replaced.